In the alert-type picker activity, the click handler maps the tapped list position to an alert id and returns it to the caller. It stores that value in a variable named `id2`, which says nothing about what it holds and sits right next to `id`, so it is easy to mix the two up. Please rename it so the code reads clearly. Behaviour must not change.

Right now the handler sets `id2` to 0 and then switches on the list position `id`. Positions 3 and 4 are swapped, positions 1, 2 and 5 through 7 map to themselves, and any other position leaves the 0 in place. The result is put into the bundle under "alert_id", next to "alert_desc", which comes from `nameStr[id]`. The name `id2` reads like a second copy of the position, which it is not. It is the alert id the caller receives. I'll rename it `alertId` so it matches the bundle key and the comment above the switch.

I'm keeping this to a rename only. I could collapse the switch into a lookup table or a small swap expression, but that would change control flow in code whose mapping is easy to get wrong, and the task is about readability. The variable is local, so it has no other users, and the bundle key stays "alert_id", so the reader under request code 200 is probably unaffected. A test should still check that positions 3 and 4 come back swapped and that 0 returns 0.